The generated GraphQL response adapters, DeliveryOptionAdapter among them, declare that their read and write methods throw a checked java.io.IOException. Their shared adapter interface probably does not, so the adapters probably fail to compile. They should match the interface and behave exactly as before.

DeliveryOptionAdapter implements f7.a_2 and overrides a(writer, customScalarAdapters, obj) and b(reader, customScalarAdapters). Both carry a throws java.io.IOException clause. If the interface methods do not declare it, which is probably the case, Java rejects the override for widening the checked exceptions. The same clause sits on ShipperAdapter, DistrictAdapter, OfferAdapter, RegionAdapter and the other adapters, so I am dropping it from all of them together rather than adding IOException to f7.a_2. Widening the interface would push checked exception handling onto every caller, and the method bodies do not need it.

Before dropping the clause I need to confirm that the j7.f_2 writer and j7.e_2 reader calls in these bodies do not themselves declare a checked IOException. If they did, the bodies would stop compiling. Any caller that catches IOException only around these calls also needs a look, since that catch could become unreachable. Nothing else in the bodies changes, so a round-trip test should write a DeliveryType and read it back, and should confirm that a repeated field still takes its last value.